On narrow phones, or with a large font size, the media controls under the position slider ("Anterior", "Reproducir"/"Pausa", "Siguiente") no longer fit on one line. Buttons get squeezed or cut off. They should wrap onto another line so every control stays visible and tappable.

Right now the controls under the "Posición" slider sit in a plain Row with spacedBy(6.dp). There is an OutlinedButton for "anterior", a Button that toggles between "Pausa" and "Reproducir" based on reproduciendoPc, and an OutlinedButton for "siguiente". A Row never wraps, so when the width runs out the last button gets squeezed or clipped. The play button's label length also changes with state, which makes the overflow come and go. I could add horizontalScroll, but that hides controls off-screen. Giving each button a weight would shrink the labels instead. A FlowRow keeps each button at its natural size and moves the overflow to a new line. I'm doing the same in the editorial header for the theme modes, so the screens stay consistent.

FlowRow is behind ExperimentalLayoutApi. This composable probably needs the FlowRow import and an @OptIn as well, which I still need to check. The horizontal spacing, the order of the buttons and the alAccionMedia calls all stay the same. A test should set a narrow width or a large font scale and check that all three buttons are displayed. It should click play/pause and confirm the label still switches between "Reproducir" and "Pausa".